The delete dialog's binding class has generic title-bar names: ivIconLeft, ivIconRight and tvTitle. Its own doc comment calls them a left icon, a right icon and a title. Callers cannot tell which icon cancels and which confirms, and the two ImageViews are easy to swap. The fields should be named for their roles in the delete dialog: cancel, confirm and hint text.

Today TitleBaseBinding holds two ImageViews and a TextView under layout-position names. DeleteWriteDialog puts its hint into tvTitle, dismisses on ivIconLeft and confirms on ivIconRight. Both ImageViews have the same type and sit side by side in the constructor, so swapping them compiles and silently binds the wrong views. The names do not say which click closes the dialog and which one deletes. Renaming the fields and constructor parameters to ivCancel, ivConfirm and tvHint makes each role visible where it is used. The constructor javadoc keeps its ordering warning, now stated with the new names.

The same renaming is going on in sibling bindings: ImageLabelItemBaseBinding gets the same trio and ThreeImageBaseBinding gets ivBack, ivDelete and ivImage. Every caller has to move along, including DeleteWriteDialog, DeleteDiaryDialog and the HomeFragmentTest references. The layout ids that back these fields probably need renaming too, and any generated subclass that passes arguments to this constructor still needs a look. Tests should check that clicking ivCancel only dismisses, that clicking ivConfirm triggers the confirm path, and that tvHint shows the hint.